The review, testimonial, about-us mission and contact pages don't get working data bindings today. Inflating their layouts through DataBindingUtil does not give the generated binding classes the screens need, so those pages can't bind their texts and styling. All of these layouts should inflate to their proper binding types, the same way the loading container and login layouts already do.

DataBinderMapperImpl fills a static registry by calling add with a layout id, the layout's name and a constructor reference for its binding implementation. Today it registers only base_page_loading_container and login_layout. The mapper probably resolves a layout to its binding through this registry, so any other layout gets no binding class. The fix is to register the new layouts the same way: contact_fragment, contact_header, contact_layout1, fragment_review, layout_four_pager_testimonial, layout_two_list_testimonial, mission_full_width_layout, review_header_type_three and review_pager_item. Each maps to its *BindingImpl::new. Keeping the entries in alphabetical order matches the existing ones and keeps the list easy to scan.

Each name string has to match its R.layout resource exactly. I still need to check how the mapper uses the name, and whether the generated BR ids cover every variable these layouts bind. The Impl classes and their layouts come along with this. A Robolectric test should inflate each layout and check that the exact Impl class comes back. It should then set the variables and check the results on the views: text, text size in sp, colour, gravity, underline and background fill.